The handler that reports the outcomes of a server JSON request still implements the old response-callback interface and logs through the old logger. The rest of the networking code has moved to the shared JSON response interface and logger, so this handler no longer fits with them. It needs to be brought in line without changing what each outcome reports to the requester.

Today `ResponseHandler` implements `ResponseCallback<JSONObject>` and has four outcome methods. `onStart` logs `STRINGS[0]` and reports `onRequestFinished(true)`. `onError(HttpURLConnection)` logs `STRINGS[2]` and reports false. `onFinish` logs `STRINGS[1]` and reports false. The success path processes the `STRINGS[3]` header and reports `hasDetails`. The other callbacks, such as `PairingCallback`, now implement `ResponseHandler2<JSONObject>`, whose methods are `onSuccess`, `onFailure(HttpURLConnection)`, `onError()` and `onComplete()`. `UploadTask` treats `onComplete` as "nothing changed on the server", so that outcome should still count as a finished request.

I will move the class onto `ResponseHandler2` and map each old method to the new one by meaning, not by name. `onStart` becomes `onComplete` and still reports true. `onError(connection)` becomes `onFailure` and still reports false. `onFinish` becomes the no-argument `onError` and still reports false. The name clash is the main trap: the old `onError` and the new `onError` are different outcomes, so each log index has to travel with its body. I will also switch every `Logger.s` call to `ApptimizeLogger.s`. Whatever still constructs this handler or calls the old interface probably needs a look too. A test should check, for each outcome, the boolean passed to `onRequestFinished`, and that the header is processed only on success.